ExitDialog's showDialog keeps the inflated exit-dialog view in a variable named deleteDialogView, apparently copied from a delete dialog. The name misleads anyone reading or changing the exit flow. It should describe what the view really is, with behaviour left exactly as it is.

In showDialog I inflate R.layout.dialog_exit into deleteDialogView, pass it to setView, and call findViewById on it for btnConfirmExit and btnCancelExit. Nothing here deletes anything, so the name is simply wrong and suggests a relation to some delete dialog that doesn't exist. The fix is a local rename to exitDialogView. Since the variable is local to showDialog, there are only three uses besides the declaration: setView and the two findViewById calls. Nothing outside the method can see it, so no callers change.

This fits a wider naming cleanup. AdsUtils and InterstitialAdManager move from "Add" to "Ad", AppDatabase gets migration1to2, and SplashFragment gets afterSplashLogic. Here I only rename. The cancelable setting, the button listeners and the RemoteConfigHelper.getFoldOrExitApp logic stay as they are. No new test is needed: compiling shows no stale reference is left, and the dialog should still show with both buttons working as before.